The app keeps the device's current position in more than one field on the application object, and different screens read different ones. Every screen that shows distance or opens the company map from the user's position should read one shared value, so they cannot disagree.

In the work-history list, tapping an item's location reads the device's longitude and latitude from CustomAppication.location. It splits item.t.coordinate on the comma into two doubles and passes all four to CompanyLocationActivity.start along with item.t.position. Elsewhere, CompanySureActivity computes distance from CustomAppication.myLocation. That leaves two names for what is probably the same fix, and they can drift apart depending on which one gets written. I am folding both into a single currentLatLng field rather than keeping either old name. The rename touches every reader: this click handler, MineFragment, CompanyDetailsActivity's null-guarded branch and the distance calculation. The comments that name the field change with them. Where the field is assigned also needs a look.

The call keeps its argument order: current longitude, current latitude, then the coordinate's first and second numbers. This handler, like before, has no null check, unlike CompanyDetailsActivity. Whether it needs one is worth a look. A test should tap a work-history item with a known position and coordinate and check that the started intent carries exactly those four values and the position.